When connecting to a reader chosen by its position in the visible (filtered) scan list, the wrong device can be connected, because the position is looked up in the full list. Reconnecting can also leave an earlier GATT connection open and stale cached values behind. The RSSI from a successful remote read is never kept, so the stored RSSI goes stale. Connecting should target the device the user picked and start from a clean state.

The connect-by-position path looks up `positron` in `device_lists`, while the list the user actually sees and picks from is probably `device_lists_filtered`. Once a filter drops entries, the indexes no longer match, so I'll index into the filtered list. An out-of-range index is still caught, leaving `devie` null, which the comment says connectGatt reports as -10. Both connect paths assign `mBluetoothGatt` straight from `connectGatt` with no check on a previous one. If a connection is already open, that old handle is overwritten and never closed, and values cached from the old device carry over. Before each `connectGatt` call I'll call `raw_disconnectGatt()` when `mBluetoothGatt` is non-null, then `ClearCacheValue()`. I'm reusing the existing helpers instead of writing teardown code inline. I still need to check that `raw_disconnectGatt` nulls or closes the handle and doesn't fire callbacks that upset the new connection.

`onReadRemoteRssi` only forwards the value to the callback. I'll also store it in `mDeviceRssi`, but only when status is `GATT_SUCCESS`, so a failed read doesn't overwrite a good value. Tests should cover three things. Picking index N from a filtered list must connect to that filtered device. Connecting twice must close the first GATT and clear the cache. A failed RSSI read must leave `mDeviceRssi` unchanged.